The main screen's saved tab index shares the "index" preference with the right-hand setting and the ECG and blood prices. Saving any one of them overwrites the others, so the tab and those values come back wrong. The tab position needs its own storage so each value survives on its own.

Right now saveIndex and getIndex read and write the "index" int in the "settings" preferences. The doc comment says saveIsRight, saveECGPrice and saveBloodPrice write the same key. Whichever setter runs last decides what all four getters return. So switching tabs changes the stored price and the right-hand setting, and saving a price moves the restored tab. I give the tab index its own key, "tabIndex", and leave the other three setters on "index". Splitting all four would be cleaner, but the tab is the one clearly unrelated to the others. It is also the value I am asked to fix here.

One edge case is that a tab index saved under "index" before the update is not migrated. After upgrading, getIndex returns 0 until the user switches tabs again. That seems acceptable for a UI position.

Callers keep the same method names, so they need no change. I still want to check whether anything else reads "index" expecting the tab position. A test should save an index, then call saveECGPrice or saveIsRight, and check that getIndex is unchanged. It should also check the reverse direction.